The result screen's presenter, like other presenters in the app, talks to the MVP library through opaque names: a `d.b.a` import and a bare `d_4` field for the view state. This makes the code hard to read and maintain. It should use the library's real, readable API names.

AbstractResultPresenter imports MvpPresenter from d.b.a and sends each navigation call to a field named d_4. Those calls are openBattery, openCpu, openRam and openCacheFiles, each logged first through AnalyticsLogger. The name d_4 tells a reader nothing. The real library is Moxy, so I switch the import to moxy.MvpPresenter. I reach the view state through getViewState() rather than keeping a renamed field, because the presenter shouldn't depend on a field name inside the base class. The analytics events stay exactly as they are.

This can't happen in one file alone. The generated IResultView$$State has to move to moxy.viewstate: beforeApply and afterApply, hasNotView, views, apply, and AddToEndStrategy. The other presenters need the same work: ExceptionsPresenter, JunkCleanPresenter and CpuLoadingPresenter, with their e() and a() overrides becoming onFirstViewAttach and attachView. Otherwise the build mixes the two APIs. A test should check that each click logs its event and calls the matching view-state method once.